On the desktop app, the live-tab screen shows only a stream of still frames, and we read touch and scroll input off that picture. It feels laggy, and the clipboard does not cross over either way. Where the platform has a desktop viewer, the live screen should use it while it is connected. Pointer, wheel and keys should go straight to the remote desktop while the user holds control. Text the server copies should land on this computer's clipboard with a short confirmation. The key row should get a paste action that types this computer's clipboard into the tab.

Right now LiveScreen always draws the latest frame as an Image, with local zoom and pan applied through graphicsLayer. Two pointerInput blocks, both keyed on controlling and device, drive input. One runs a TouchMachine through liveCanvasTouchGesture, but only while controlling. The other always runs liveCanvasScrollGesture. Under the picture, a FlowRow of LinkButtons sends LiveMessages.key for each entry in KEYS. Nothing in the screen touches the clipboard, and there is no path to a real desktop viewer even where the platform could offer one.

I want the viewer logic to live outside this screen, because the hosting composable only exists on some platforms. A helper, liveVnc, reads LocalVncScreenHost and returns null when there is no host. The screen then asks one question: is there a viewer to draw right now? The helper returns a composable lambda only while VncRules.showsVnc holds for the relay state. That keeps the fallback simple. When it returns null, everything behaves exactly as it does today.

The viewer needs a laid-out size before it connects. So I derive an area from size.value, but only when both dimensions are positive, converted to dp with the same width/density and height/density arithmetic that reportView already uses. I pass state.mode == LiveMode.ENDED so an ended session never connects. The copied-text callback shows a snackbar using ClipboardRules.words(desktop = true).copied.

When the viewer shows, it owns input. Both existing pointerInput blocks gain vnc != null as a key, so they restart when the viewer appears or disappears. Each returns early while the viewer is present. Without that, the touch machine and scroll handler would double-handle events over the viewer, or would stay stuck after a switch. The draw branch puts the viewer first and passes controlling as holding, so the surface only forwards input while the user holds control. Otherwise it falls back to the frame image. I also add a paste LinkButton to the key row, labelled from the same ClipboardRules words. It calls pasteInto with LocalClipboardManager, and pasteInto sends nothing when the clipboard is empty. The same pasteInto is probably what the desktop surface's paste shortcut calls.

Tests should pin down a few things. ClipboardRules.pasteText must return null for null or empty text, so nothing gets typed. The VncRules predicates need checks too: no connect without an area or after the session has ended, frames off while the viewer shows, and showsVnc false before the viewer is connected. On the screen side, I'd check that gestures are suppressed only when the viewer lambda is non-null. Wherever no host is provided, the frame path should behave as it did before.